The notification helper class is hard to read and maintain. API level checks compare the SDK integer against bare numbers like 23, 26, 29 and 31, so a reader has to remember which Android release each one means. The compat builder helper has a name that only says "2". One parameter of notifyMsg is named for a duration but actually carries a post time. Several comments are also wrong or stale. The class should read clearly, with no change in behaviour at all, so future edits to notification handling are less error-prone.

The class branches on android.os.Build.VERSION.SDK_INT in several places. These include notifyHeadsUpUseOtherApp, cancelHeadsUpUseOtherApp, notifyCountDownMsg, notifyMsg and the Notification.Builder helper. Each check compares against a literal: 23, 26, 29 and 31. Those numbers are exactly Build.VERSION_CODES.M, O, Q and S. I want to swap in the named constants because they say which platform feature is being gated, such as channels from O or the required PendingIntent mutability flag from S. The comparisons stay >= with the same values, so every branch keeps the same bounds. Build must already be imported or reachable in this file, and I need to confirm that before relying on the bare name.

The compat builder helper is called getNotificationBuilder2. The suffix hides its real difference from getNotificationBuilder, which is that it builds a NotificationCompat.Builder for API 23 to 25 and caches it in builderCache. I'll rename it to getCompatNotificationBuilder. It is private, so the only things to update are its call in the countdown path and the builderCache Javadoc that mentions it by name. I still want to search the file for any other call site.

The fourth parameter of notifyMsg is named duration. Its only use is the guard that returns when the value is not positive, and the existing comment says every caller passes the current time. So postTimeMillis is the accurate name, and the Javadoc @param must change with it. notifyMsg also copies nid into a local called alertId and then uses both names. I'll drop the alias and use nid everywhere, including the check for the countdown IDs 2 and 8 and the call to notifyCountDownMsg. This doesn't change what happens, since the local was never reassigned.

Two comments are plainly wrong. In the media player setup, the note says the completion listener "below" never fires, but the listener is registered above setLooping. The notifyByAlarmByReceiver Javadoc says it leaves the "stored count" alone. What is actually persisted appears to be the largest type, so I'll word it that way. I should double-check against the storage code before committing to that phrasing.

I'm deliberately not extracting a shared version-check helper or merging the two builder paths. Either would mix behaviour-adjacent restructuring into what should be a pure readability pass. The builderCache reuse rules in particular are subtle and are documented as lasting until initNotify. The Chinese comments I'll leave as they are.

Nothing here should change what gets posted, so tests only need to confirm the API-level boundaries are intact. On a Robolectric-style setup at SDK 22, 23, 25, 26, 28, 29, 30 and 31, the right builder type and PendingIntent flags should be chosen. Countdown IDs 2 and 8 should still go through the cached builder. notifyMsg should still return early for a zero or negative post time. A compile check also covers the rename.